The invite fragment refers to every view, layout and string by a raw integer literal such as 2131362450 or 2131886393. Nobody reading the code can tell which view a @BindView field gets, which branch of the click switch handles which button, or which message a toast shows. If the generated resource numbers change when resources are added or reordered, these literals silently point at the wrong thing or at nothing. The fragment should refer to its resources symbolically, with no change in behaviour. Matching cleanups are happening in sibling fragments and dialogs.

Today the fragment hardcodes the resource values the build currently assigns. The @BindView annotations carry ids for the toolbar, the cash box, the share buttons, the code field and the others. getLayoutId returns 2131558541. The reward adapter gets 2131558554 as its item layout. Toasts and hints call getString with numbers like 2131886393 and 2131886568. @OnClick lists ten ids, and the switch in onViewClicked repeats the same numbers. This only works as long as the generated R class keeps handing out exactly these values. The aapt numbering is not stable across resource edits, so any new string or view id can shift them. The failure would be silent: a toast showing the wrong text, or a click routed to the wrong case.

The fix is to import alvenix.bubble.shooter.R and swap each literal for its symbolic name. I map each number to the name of the field it decorates: m_toolbar, rl_box_tx, tv_box_num, and so on down to ll_get_cash. That mapping is mostly self-evident because the fields are already named after their views. Some numbers have no field to go by. I resolve those against the generated R: 2131362403 becomes R.id.ll_box_friend_list, the layouts become alvenix_fragment_invite and alvenix_item_invite_reward, and the strings become my_invite_code, invite_code_hint, copy_success, invite_code_empty and invite_own_code. The Javadoc above onViewClicked also mentions 2131362403 by number, so I rewrite it to name R.id.ll_box_friend_list. Otherwise the comment would still be unreadable.

I could keep the numbers and add comments, or wrap them in private constants. Either way the values stay duplicated and can drift from R without anyone noticing. Referencing R directly lets the compiler catch a renamed or deleted resource. It also matches what the sibling fragment and dialogs are getting.

One edge case is the switch on view.getId() with R.id constants as case labels. That compiles only while R fields are final constants, which is true in an application module. If this code ever moved into a library module with non-final R fields, the switch would need to become an if-chain. I leave the switch alone but note the assumption. The copy_success string is reused in both copy branches, so both cases map to the same name, just as they shared one number before.

Nothing about the control flow changes. The empty-input check, the own-code check, the Facebook fallback to the mobile web page, and the shared shareUrl assignment all stay as they are. Other files in the same package get the same treatment, and each needs the R import. I should also check the rest of the project for leftover 2131… literals, including the invite reward adapter and any view-binding helper.

A test should pin down the mapping rather than the logic. Inflate the fragment and assert that each bound field is non-null and has the expected class. Fire clicks on the copy code view and the submit button with empty input, and check that the toasts show the copy_success and invite_code_empty text. Also check that the friend-list entry still reaches its handler. A plain build is itself a strong check, because a misspelled resource name fails to compile, whereas a wrong number never did.